On the signup screen, the action that sends the user on to login does not reliably open the login screen in its signup-origin step. The class also fails to build because of its constructor. Tapping that link should open login already knowing the user came from signup, and the class should compile.

The `SignupClickHandler` constructor assigns `action` and `activity` before calling `super(0)`. Java requires the superclass constructor call to come first, so the class does not compile as written. Both fields are set only from the constructor arguments, so running `super(0)` first changes nothing else.

In the login branch, the handler passes `LoginStep.SIGNUP` to `IntroPpsLauncher.launch`, a helper whose name is unclear and does not point at the login screen. It also reads `LoginActivity.initialStep`. I want login entry to mirror what the signup screen gets: a static `start` on the activity that stores the incoming step and then starts it. So this branch will call `LoginActivity.start(activity, LoginStep.SIGNUP)`, and the field it reads becomes `LoginActivity.startScreen`.

That means `LoginActivity` probably needs `start` and the field renamed to `startScreen`. Any other callers of `IntroPpsLauncher` or `initialStep` need a look.

A test should run action 3 through the else path and check two things: `LoginActivity` is started, and its stored step is `SIGNUP`.